The icon sources still refer to the image-vector builder through the short alias `mlc`, which says nothing about what it is. A second alias, `IconVectorBuilder`, points at the same class. That leaves three names for one builder. Anyone reading an icon getter such as AddressBook has to look up what `mlc` means before the construction code makes sense. I want every icon to use the readable `ImageVectorBuilder` name directly, and the extra aliases to go away so there is one name to search for. The icons must look and behave exactly as they do now.

In this file, both the Default and AutoMirrored AddressBook getters create their builder by calling `mlc(...)` with positional arguments: the name, four 32.0f sizes, 0L, 0, then false with 224 for Default and true with 96 for AutoMirrored. After building the path they call `mlc.c(builder, path.a, 0, fill, ..., 14336)`. They then return `builder.d()` and store the result in `_addressBook` or `_addressBookAutoMirrored`. `mlc` is only a typealias for `ImageVectorBuilder`. The constructor call and the `c` member reached through it both resolve to that class, so spelling out the real name changes nothing at runtime. It only affects readability and how easy the code is to search.

I could keep `mlc` and add a comment, but that keeps the confusing name in place and leaves three spellings. The cleaner fix is to remove the `mlc` and `IconVectorBuilder` typealiases and drop `mlc` from the header comment's list of short spellings. I am leaving the other short names (`mch`, `f2p`, `uch`) alone. I am also not converting these positional calls to named arguments the way some Size12 icons use them. The trailing integers feed the builder's compiled default-mask shape, and rewriting them is a separate, riskier job. The Default AddressBook getter already carries a comment saying path edits must be repeated in both. That still holds, and I am changing both identically.

Removing the alias breaks every file that imports `unnamed.mlc`, so each icon file needs its import and call sites switched in the same change. That covers AddWidget, AddToFilters, Liquidity, the CurvedArrow pair, Dashboard and the rest. Comments that mention `mlc` also need updating, such as the one in Dashboard about the 12 x 12 size. I still need to check whether anything uses `IconVectorBuilder`, because that alias disappears too. The `ImageVectorBuilder.c` call works only if `c` is callable on the class the same way it was through the alias. I expect that, since an alias is transparent, but the build will confirm it.

The main check is a clean compile. Beyond that, a test should confirm that each AddressBook getter still produces a vector named "AddressBook" with 32 by 32 size and viewport. It should show autoMirror false for Default and true for AutoMirrored. It should also confirm that a second read returns the cached instance.